EventBus messages across the app are posted and matched using bare integer codes such as 2016, 2017, 2021, 10104 and 10117. Nothing ties a poster to its subscribers, so a typo or a reused number quietly breaks delivery. Every poster and subscriber should refer to these events by shared, named codes, with the meaning readable at each use.

In VideoStudyAdvertDialog, a click on the advert image dismisses the dialog. It then posts a MessageEvent whose code depends on mType: 2016 for TYPE_TRAIN, 2017 for TYPE_HOME and 2021 for TYPE_HOME2, the last two carrying mJumpToUrl. The same pattern appears elsewhere, for example login status 10104, the mobile update 10117 and the location results 10103 and 10119. Subscribers like SettingActivity and PublicWebActivity compare msg.code against the same literals. The only link between the two sides is a number typed twice. I'll give each code a name in one central EventCode holder and use it on both the posting and the receiving side.

The numeric values must stay exactly the same so that no routing changes. The Kotlin `when` branches accept the names whether or not they are compile-time constants. So PublicWebActivity's `when` can use them the way the literals were used. Messages, payloads and sticky versus normal posting stay as they are. The remaining literal-code sites are probably worth a search, since any subscriber left on a bare number would still work but defeat the purpose. A test should check each named code's value against the old literal, 2016, 2017 and 2021 included, and check that the dialog posts the right code for each mType.